Registering a new account from the SDK's registration screen goes wrong in two ways. The request records the game id where the spreader id should be. After a successful registration, the SDK's screens are not reliably closed to hand control back to the game. Registration should send the configured spreader id and end with the platform screens closing, like every other successful login path.

When the account and password pass validation, the submit handler starts the registration task with six arguments: account, password, game_id, op_id, then game_id again, then spreader_id. The request it feeds takes account, password, game_id, op_id and spreader_id, in that order. So the task probably reads the fifth parameter as the spreader id and gets the game id. The real spreader_id ends up as a sixth value that nothing uses. I'll drop the stray game_id so the five arguments line up with that signature.

On success, the task broadcasts a hard-coded action string to close the platform. I'll send the shared EXIT_Action constant instead, so the sender and whatever receiver closes the SDK screens use the same action. That receiver still needs a look to confirm it registers for EXIT_Action. A test should register through this screen and assert two things: the spreader id that reaches the request equals elvano.spreader_id, not game_id, and the SDK's screens close after success.